When a drawn line or polygon is measured, each vertex in the middle is projected twice, once as the end of one segment and again as the start of the next. Each vertex should be projected only once, keeping the measured length and area unchanged. This makes measuring cheaper on shapes with many vertices.

Today, when DrawState.mode is above zero, the loop in the click listener runs from index 1 and fetches both points.get(i - 1) and points.get(i) on every pass. It calls ProjectedDistance.projectPoint on both to build the shoelace term p[0]*q[1] - q[0]*p[1], and it adds GeoUtils.distanceBetween(a, b) to the length. So every middle vertex is cast and projected twice. That is wasted work, and projection is probably the costly part. I'll fetch and project the first point once before the loop. Each pass then only loads and projects b, and at the end of the pass it carries b and q forward as the new a and p.

Reading index 0 before the loop assumes the list has at least one point. The old loop body never ran on an empty list, so it's worth checking what callers guarantee at this point. With a single point the loop still doesn't run, and length and area stay 0. A test should check that the length and area shown for a known open line and a known closed polygon match the old values exactly.